The account settings screen no longer builds against the reworked shared APIs. The view model now exposes its logout result through an accessor, the file uploader's callbacks have new names, and the image picker helper has a different entry point. The screen should compile and behave exactly as before: logout still refreshes the cached profile and config, avatar upload still applies the new image, and tapping "update avatar" still lets the user pick an image source.

Right now the fragment reads viewModel.profileConfigLogoutResult as a property. It passes onRequestStarted, onUploadSuccess and onUploadError to uploader.uploadFileRx, assigns binding.nameTv.text directly, and calls imagePickerHelper?.showChooser(). These are the old shapes of those APIs. MemberCenterFragment is moving from vipItemsResult and friends to getVipItemsResult() and similar accessors, so the view models now appear to hand out their LiveData through getter functions. The uploader and picker helper seem to have been renamed in the same sweep. The least risky fix is to follow the new names one for one rather than add compatibility aliases on the shared classes. The fragment keeps its EventObserver destructuring of the profile, config and logout responses and its AppStore updates unchanged.

For the upload, onComplete takes over from onUploadSuccess and still forwards to applyUploadedAvatar. onProgress and onError stay empty, the same as the handlers they replace. Whether onProgress fires at the same moment onRequestStarted did still needs checking, though nothing depends on it here. I'm switching the name field to setText(username!!) because assigning a String to text probably no longer type-checks for that view. Tests should confirm three things: logout still updates AppStore.profile from the event, a completed upload reaches applyUploadedAvatar, and tapping updateAvatarTv opens the source dialog.